The message/dynamic fragment is broken. Its tab bar, list, refresh layout and create button never connect to the inflated layout, so the screen crashes or does nothing. Tapping the create icon also fails to open the publish screen. The fragment should show its views and respond to the create button as intended.

The fragment declares mTab, mRv, mImgCreat and mSrl and keeps an Unbinder, so it probably calls ButterKnife.bind somewhere. But none of the fields carries a binding annotation, so ButterKnife has nothing to inject. The fields stay null, and any use of them in setup or refresh code probably throws a NullPointerException. onViewClicked(View) already checks for R.id.img_creat and a fast double click before starting DynamicPublishActivity. Nothing registers it as a listener, though, so it is dead code.

Since the fragment already relies on ButterKnife, I'll stay with it rather than switch to findViewById. I'll put @BindView on each field with ids tab, rv, img_creat and srl, and @OnClick(R.id.img_creat) on onViewClicked. The method is package-private and not private, which ButterKnife requires. I still need to check that the layout really has those ids and that unbinder is released in onDestroyView. A test should confirm the views are non-null after creation and that tapping the icon launches the publish activity once.